The curse reverse sword's full-charge behaviour is only tested with an enemy standing nearby. When the sword is full at 2500 and no enemy is in range, it should keep its charge rather than fire into nothing, and damage beyond the cap should fall on the holder. Once an enemy is present, the next hit should release the charge.

Right now the test takes the sword from 2000 stored and, with a Sukuna juvenile three blocks away, hits the player for 600. It checks that the stored value drops to 0, the sword is cooling and the enemy loses health. That covers release, but not what a full sword does with no target. It also does not cover what happens to the 100 that does not fit under 2500. I want to pin both down. The handler logic probably needs a look so that it keeps the charge when no enemy is near and passes the overflow to the holder.

In the test, before spawning the enemy, I raise the player's max health and health to 200 so the overflow is visible. I reset f_19802_ so the hit is not ignored. Then a 600 hit should leave exactly 2500 stored and health at 100. After that I spawn the enemy and use a small 10 hit to trigger release. It should still give zero stored, an active cooldown and a damaged enemy.